The order message list crashes when a message's content is null or empty. Gson then yields no order data, and the adapter dereferences it right away. Such rows should show as blank entries with no click action. A single bad message should not bring down the screen.

In onBindViewHolder the order branch parses list.get(position).getContent() with Gson into an OrderMessageBean and immediately calls bean.getGoodsTotalPrice() for Utils.div. For null or empty content Gson returns null, so that call throws a NullPointerException. The comment list has the same weakness, and I'm handling it the same way there, so both message lists behave alike.

I'd rather check for a null bean right after parsing than wrap the whole bind in a try/catch. A catch would hide real bugs and leave the row half bound. Because ViewHolders are recycled, returning early isn't enough. The row must be actively cleared, or it shows the previous item's icon, type, time, name, price and piece count. Its click listener must be set to null too, or tapping it acts on the old order. A test should bind a valid item and then a null-content item to the same holder, then check that every field is empty and the view has no click listener.